The turn-off button on the alarm-arrive screen should close the screen and bring the app to the front, but today the screen and the action handler do not agree on which actions exist. The screen sends its own view actions, while the handler casts everything to `AlarmAction` and waits for an unrelated `SecurityAction`. The handler's field and continuation types also don't match what it is given. Screen, handler and data source need to line up on a single action type.

Right now `AlarmActionHandler` declares its field as `AlarmDataSource`, yet the constructor stores an `AlarmSource` in it. A doc comment papers over this instead of fixing the type. `handle` takes a `LoadContinuation` where a plain coroutine `Continuation` is probably what the suspend signature of `ActionHandler` expects. The handler casts the action to `AlarmAction` and matches `LoadInitialData` by type and `SecurityAction.INSTANCE` by equality; anything else throws `v_2`. Meanwhile the renderer's `Content` takes `(ViewAction) -> Unit` and sends `ViewAction.TurnOffAlarm`. So the cast and the match can't line up, and the turn-off click probably never produces the foreground flow. I'll add a turn-off singleton in the `AlarmAction` hierarchy and match on it. Reusing `SecurityAction` would keep a name whose purpose is unclear and that the screen never sends. I'll type the field as `AlarmSource` and use `Continuation`.

Other files need to follow. The renderer switches to `AlarmAction`, the top-level `LoadInitialData` and the new object. `resourceUri` becomes an extension on the context. `AlarmSource`, `AlarmSyncer` and both repositories drop unrelated interface supertypes (`ActivityEmitter`, `ActionHolder`, etc.) and their `override` modifiers; I still need to check that nothing depends on those supertypes.

A test should pin down three things: the turn-off action yields the foreground flow, `LoadInitialData` yields the alarm-info flow using the current state, and any other action throws. It should also show that `handle` only builds the flow, and the work runs only when the flow is collected.